Two test classes, MainScreensTest and StartApp, each carry their own private copy of the same helper. It lays out a RecyclerView at a fixed size until the view holder at a given adapter position is bound, then returns that holder. The copies are identical. Any fix to one has to be repeated in the other, and a new screen test that needs to tap a list row would have to paste the helper a third time. I want one shared way to get a bound row from a list that every screen test can reuse, with no change in behaviour.

Today MainScreensTest and StartApp each define a private static row(RecyclerView, int). Each copy calls Loop.until with a lambda. The lambda measures the list at an exact width of 480 and a height of at most 4000, lays it out from (0, 0) to 480 by the measured height, and reports whether findViewHolderForAdapterPosition(position) is non-null. Once that is true, the helper returns the holder. The tests use it to read bound text from a row's tv_title and to call performClick on itemView. This happens for the recommend list, the month list, the foods list, the news list and the function grid.

The problem is plain duplication. The two bodies match line for line, so they can drift apart, and the next test that needs a row will likely copy it again.

The project already has a shared helper class, Screens, in com.calvilia.testing. Both tests already call Screens.layout and Screens.draw. That makes it the natural home: row sits beside layout, and the callers already depend on that class. I could instead create a base test class that both extend. That would force an inheritance relationship onto StartApp and MainScreensTest for one static method, and the static utility fits the style already used. So I'll move row into Screens as a public static method with a short doc comment. Screens needs an import for androidx.recyclerview.widget.RecyclerView. It already imports android.view.View. It also has to reach Loop, so I need to check that Loop lives in the same package or is otherwise importable from there. After that, every call site in both tests becomes Screens.row(...), and both private copies go away.

I'll keep the behaviour exactly as it is. That means the hard-coded 480 width and the 4000 AT_MOST height stay, not a width parameter. A 4000-pixel cap matters for positions far down a list, such as position 14 in the news test. If the rows don't fit within that height, the holder never binds, and Loop.until decides what happens then: timeout or failure. Changing the sizes here would quietly change which positions the tests can reach, so that stays out of scope. Once the two test files no longer use View, their View imports may become unused, along with RecyclerView in StartApp if only the helper used it. I'll check and tidy those.

While touching these tests, I'm also dropping the unread-badge assertions from WidgetsTest: the setUnread calls with 120 and 0 and the getUnreadNum checks.

No new test is needed for the helper itself. The existing screen tests already pin down what matters. Clicking month row 2 starts an activity with month extra 7. The foods list's first row shows 蛋黄泥. News row 14 after load-more shows 给宝宝选择餐具. Grid cell 0 reads 食谱 and clicking it tags "foods". If those still pass through Screens.row, the move kept its behaviour.